The sign-in tests no longer match how the M+ screens behave. The first screen after signing in should be checked by its SMS cloud-storage entry and the operator name, not by the SMS-forwarding entry, because forwarding now lives on the settings screen. One-key sign-in should be tested the way a user meets it. The "open" button on the no-account screen recognises the user's province and carrier and asks "您是否是广西联通用户？". The province picker's paging and its cancel path, and the sync entry in the service menu, have no tests at all. Without this coverage, regressions in these flows go unnoticed.

Today the test class has a static helper that types the number and password, taps the login button, and opens the service screen. It then waits until the phone text contains NUMBER and the SMS-transfer layout is visible. The account-list test then checks that the transfer label reads "短信转发". That no longer fits the product. ServicesTest now notes that keys 5, 8 and 6 share transfer's switch in HuaweiServiceSetActivity, and that transfer edits its number through the same code as the signature. So the forwarding entry is no longer what the service screen shows first. The helper would wait on a view that should not be the landmark, and the label check would pin the wrong thing.

I'll drop the helper and inline the steps into the one test that uses it. It is its only caller here; ServicesTest has its own signIn taking product keys, but I'll still grep for other users before removing it. Inlining also lets me tighten the wait. The phone text must equal NUMBER rather than merely contain it, and the landmark becomes the storehouse layout. After that I assert the operator label is "中国移动" and the storehouse label is "短信云收藏". Keeping the sign-in as a shared helper that encodes one screen's landmark would only spread the stale assumption.

The one-key test currently builds HuaweiOneKeyLoginDialog by hand with two provinces, clicks the second, and confirms. That skips the real entry point: the no-account screen's button, labelled "一键开启M+", which should work out the province and carrier itself. I'll set the stored "province" preference to 广西 under duoqu_setting. I'll also grant READ_PHONE_STATE and give the TelephonyManager shadow a subscriber ID starting 46001, which is a Unicom prefix. Then tapping the button should raise a dialog whose content text reads "您是否是广西联通用户？". Confirming should send the SMS to 10655745, with the rest of the existing assertions unchanged. Without the permission grant, the subscriber lookup would probably fail or fall back, so it is part of the setup and not optional. The SMS service setup and doubleSimType -1 must happen before the button is tapped, so I move them ahead of opening the screen.

Building the dialog directly still has value, but for what the automatic path cannot reach: paging and cancel. With nine provinces named 省0 through 省8 the dialog should hold two adapters. The first item of the second page is then 省8, and picking it should relabel the confirm button "是 省8". Cancelling should start the sign-in screen with type "0". That pins the page size indirectly: eight per page. If the page size changes, the test tells us.

The menu test gains one more step. Tapping huawei_sync_layout should start HuaweiAboutActivity. I place it before log-off, since logging off tears down the screen.

Things to verify: SignInTest needs a text helper that accepts a dialog and a view id, plus the dialog() and confirm() helpers PrivateBoxTest imports. I'll need to check that text(dialog(), …) resolves. The new imports are Manifest, Context, TelephonyManager and Button. The one-key test depends on the province preference and subscriber ID, so I'll make sure other tests don't leak those values, or that they are reset per test. Finally, the new test asserts only what the dialog does with made-up provinces. It avoids any real number or provider, so it doesn't depend on the platform's province list.